The region picker on the project and shop forms is a plain list dialog that steps one level at a time. It should instead be the AddressSelector bottom sheet, with level tabs and explicit confirm and cancel buttons. The shop test, which currently taps list items in an AlertDialog, has to drive the new sheet the way a user would, and still end with a saved shop.

Today ShopTest has a private pick helper. It grabs the latest dialog as an AlertDialog, scans the adapter's items by toString, and clicks the match, so picking Zhejiang, Hangzhou and Xihu District takes three calls. AddressSelectorDialog is changing to show an AddressSelector inside a plain Dialog. The cast to AlertDialog will then fail, and the list items are ISelectorItem objects whose name comes from getName, not from toString. Nothing closes the pick any more either. The user has to tap the confirm button before the listener gets the regions. So the helper is broken in two ways, not merely out of date.

ProjectsTest has a copy of the same helper, so I'm putting one shared helper, Regions, into the address_selector package instead of patching two copies. Regions.choose taps each name in order, idling the looper after every tap, then presses selector_right_confirm. That lets ShopTest swap its three pick calls for one choose call. Its own pick helper goes away, and so do any imports only that helper used, probably AlertDialog and ShadowDialog. confirm() and save() still use AlertDialog, so that import may have to stay. The test should still check that the form finishes and that the shop can be found afterwards. A separate test should cover the sheet itself: tapping a higher-level tab again clears the levels below it, and cancelling leaves the region already chosen unchanged.